The applet's piece-drawing loop always walks exactly 64 squares, whatever the board holds. If the board ever has a different number of cells, pieces get skipped or the loop reads past the array. Drawing should follow the board's own size. Also tidy a redundant fully-qualified Dimension reference.

Today the paint routine loops i from 0 to 63 over board.pieces, choosing blackImages for negative codes and whiteImages for positive ones, each indexed by abs(code)-1. The bound 64 is a literal that assumes a standard 8x8 board. The board object already exposes cellCount, so the honest bound is board.cellCount. Using pieces.length would also work, but cellCount probably states the intended number of playable squares, and keeping the count in one place on the board is cleaner than scattering 64. I should check that cellCount is defined to match pieces' length, and that the offset_x/offset_y position math inside the loop does not separately assume eight columns. That needs a look before I rely on it for non-8x8 layouts.

Separately, preferredSize builds a java.awt.Dimension with the full package name. Dimension is presumably imported already, since it is the declared return type, so the short name is enough and changes nothing at runtime. A test should confirm that a standard board still draws all 64 squares the same as before.